The PayNow payment view model no longer compiles against the current payment base view model, network wrappers, payment models and service interfaces. It still calls members and types that have been renamed or replaced, and it relies on an account-status cache that it never declares. The PayNow flow needs to build again with unchanged behaviour: review-screen content loading, wallet-transfer eligibility, payment submission with optional favourite-payee registration, the remark feature flag and the payment status check. Until it builds, the PayNow review and confirm screen, which is being updated alongside it, cannot ship.

Today the view model is written against an older shape of its surroundings. It reads rules through `this.rules` and content through `this.contentManager`, and it takes account clusters from `getLoginResponse()`. It submits payments with plain `Consumer` and `Action` callbacks. It reads `getData()` and `getResult().getEnabled()` from `ApiResponseWrapperAlt`, and it builds a `PaymentReviewContent` for the review screen. `isWalletTransferEnabled` also reads and fills `this.accountStatuses`, but no such field exists in this class. The code can only have compiled if the base class once provided that field.

The fix is to follow the names that now exist. Rule access goes through `ruleConfig` everywhere: the wallet-enabled and primary-currency checks, the save-favourite rule, `isRemarkSelectable` and `loadPaymentRuleConfig`. Content loading goes through `contentProvider`, and the account clusters come from `getProfileData()`. The submit callbacks become the `Bo.e_2` and `Bo.a_2` types that `paymentService.submit` now expects. Those names are unclear to me, but they are what the service signature takes. The status check calls `confirmAmount(details)` in place of `getPaymentStatus`. On the response side, the reference number is read with `getTransactionreferencenumber()`, and the favourite payload with `getResponseData()`.

For the review content I switch to the model package's `AccountDetails2`, with `setReviewConfirmTitle` and `setFromMaskedSymbol` replacing the old setters. I write that type fully qualified because `checkPaymentStatus` already takes an unqualified `AccountDetails2`, which is probably a different class. Importing both would clash, and changing the status-check parameter would ripple into its callers. The old `PaymentReviewContent` import goes away. All the other setters keep their names, and the content keys stay the same.

For the missing cache, I declare the map in this class with a `HashMap` and add the `Map` and `HashMap` imports. The other option is to ask the base class for it, but this class is the only one that fills and reads it here, so keeping it local is simpler. The lazy fill still runs only while the map is empty. If the profile has no eligible accounts, the map stays empty and the profile is walked again on every call. That is the same as before, and I leave it alone.

One edge case needs care. `onRemarkLoaded` used to publish `getResult().getEnabled()`, and it will now publish `getResponse().getSuccess()`. The method's comment suggests the value may be null, meaning "unknown". I should check that `getSuccess()` is still a nullable boolean with the same meaning, and not merely a transport success flag. The same doubt applies to `confirmAmount`: it still needs a look to confirm that it returns the pending-payment result that `storePendingPayment` expects.

Tests should pin down the following. `isWalletTransferEnabled` is true only when the account's status is "true", the currency differs from the primary currency and the wallet rule is on. Submission registers a favourite only when the rule is on, the user opted in, the status is "success" and a transaction reference number is present; otherwise it publishes the payment result and starts the timer directly. A content payload with a "PayNow_600" section produces review data with the title and masked symbol set. The PayNow confirm fragment, which is being updated at the same time, should still build against this view model, including `isRemarkSelectable`.